After I edit a track's tags, or delete a track and allow the system's delete prompt, the tracks list still shows the old state. It keeps the previous title, or the deleted track stays in the list, until the library is reloaded some other way. The list should reflect the edit or deletion right away, because a stale list makes the action look like it failed.

In MainActivity.onActivityResult, request 2 writes pendingValues through the content resolver. When the update succeeds, it shows the tags-updated snackbar and pops back to the tracks screen. A result for request 1, the allowed delete, gets no handling at all. So MediaStore changes, but nothing tells the library to read it again, and TracksFragment's adapter keeps its old items. I'll call MediaActions.scanMediaStore() in both places: on a RESULT_OK for request 1, and right after a successful update, before popBackStack. That way the list we return to is refreshed. A denied delete or a failed update should not trigger a rescan. I still need to check whether scanMediaStore does its reload asynchronously. It probably does, which is why the tests have to wait.

In LibraryEditTest I'll add a helper that looks up a track by id in the fragment's adapter.items and returns its title, or null if the track is absent. The edit test should settle until the row shows "Live Take". The delete test should settle until the row is gone. Both should then assert the result, so the visible list is covered and not only the MediaStore columns.